The bridge tests carry a running number in every method name and class comment, such as j2 through j12 in the views tests, J1 for the start test, J13 to J21 for the UI tests and J22 onward for the phone tests. The numbers carry no meaning of their own. They tie each test to a global ordering that has to be kept in step by hand whenever a test is added, removed or moved between classes. Test names and class comments should describe only what the test checks, so reports read clearly and the suite can grow without renumbering.

Right now every test in ViewsTest is named with a "jN" prefix followed by a description: j2WritesReadsAndDeletesFilesUnderMainDir, j3ListsTestsAndExtractsAssets, and so on up to j12SizesCameraVideoAndGlViews. The class Javadoc says "J2 to J12", which announces the range. The sibling classes use the same scheme. StartTest holds J1, ScriptUiTest holds J13 to J21, and PhoneTest starts at J22 and, per its comment, runs to J34. The numbers are a single sequence spread across several files.

That sequence is the problem. The descriptive part of each name already says what the test does, so the prefix adds nothing a reader needs. It also costs something. Inserting a test in the middle of ViewsTest means either breaking the order or renumbering every later test in every later class, down to the class comments that state the ranges. The numbers might also suggest an execution order. JUnit doesn't promise one, and BridgeCase probably doesn't impose one either, though I'd check that before relying on it. If a method-order annotation or sorter keyed on these names, stripping the prefix would change the order. I don't expect one, because each test sets up its own state through the bridge, but it's worth a look.

I could keep the numbers only in the Javadoc, or move them into a display name. Either would keep the bookkeeping I want to get rid of. Removing them outright is simpler and matches how the names already read. Each method becomes its lowerCamel description, for example writesReadsAndDeletesFilesUnderMainDir and givesStoragePaths. The class comment keeps its summary, "Files, assets, bitmaps, storage and views, through the bridge.", without the range.

The method bodies stay exactly as they are. The LOGO constant, the assertions on layout params, and the checks on the saved JPEG's first byte are untouched. Only identifiers and comments change, so behaviour can't shift. The one risk is a name collision once the prefixes are gone. Within ViewsTest the stripped names are all distinct. Across classes the names only need to be unique per class, so a clash with ScriptUiTest or PhoneTest wouldn't matter anyway.

The same treatment has to reach the other classes in the sequence, or a half-numbered suite would look even stranger. StartTest's "J1: the start." becomes "The start." and its method becomes loadsTheScriptWithItsBridge. ScriptUiTest and PhoneTest lose their ranges and prefixes in the same way. I should also search the project for any reference to the old names, such as a build filter that selects tests by method name, CI configuration, or documentation listing "J7" and similar. Anything like that would silently match nothing after the rename. I don't know of any, so this still needs a look.

No new test is needed, since nothing about the bridge changes. The check is that the whole suite compiles and reports the same number of tests passing as before under the new names. A quick scan of the report should confirm that no "j" prefixed names and no "J" ranges are left in these classes' comments.